The gateway scan class still imports `Util` from `com.branoro.smarthomesdk.utils` and `Logger2` from `logging.core`. The rest of the SDK is moving to one shared utility package and one logger package. This file should be moved over too, so every module uses one logger and one utility set and the build resolves cleanly.

The gateway scan class (网关扫描操作类) pulls `Util` from `com.branoro.smarthomesdk.utils` and `Logger2` from `logging.core`. Across the configure module, logging and utility imports point at several different packages: `logging.core`, `logging.tree`, `log.core`, `common.log`, `app.logging` and `util.log`. The same change set points them all at `app.smart.core.util.log.Logger2` and `com.branoro.iot.sdk.common.utils.Util`. This file has to follow along. If the old package is retired it stops compiling, and if it isn't, it logs through a different logger from everything else.

I am only changing the import lines. The call sites should stay as they are, provided the new `Util` and `Logger2` expose the same static methods with the same signatures, and that still needs checking. `DeviceUtils` stays in `com.branoro.smarthomesdk.utils`. The sibling device-scan class gets the identical edit. A compile of the module covers most of it. A scan test that checks the log output and the byte/IP helpers still behave as before would cover the rest.